The radar task runnable has fallen out of step with the classes around it. It still builds its parameter-read result as the old gate-config object, but the settings screen now expects the radar params object. It also uses an outdated distance-label id, charts a frame's range start/end where the per-gate trigger and maintain energies belong, and calls a reset method that the command sender no longer offers under that name. The file should build again, deliver the params type its consumers expect, and plot per-gate energies, while parsing the device replies exactly as before.

Right now the read-parameters task takes three device replies and packs them into a GateConfig. From the first reply it reads little-endian 32-bit words at fixed offsets. Bytes 10–13 and 14–17 are scaled by 0.7, bytes 18–21 are kept raw, bytes 22–25 and 26–29 are divided by 10, and byte 30 is the mode. Two loops of eight then read the second reply from offset 10, with readOffset carrying on between them, and two more loops read the third reply the same way. The result goes to the callback with code 0. The display task sets binding.distanceText from radarParams.index / 100 and clears it when mode is not 1. It then passes the frame's rangeStart and rangeEnd to updateChart. The reset task calls sendReset before reporting to an optional callback.

The cause is plain drift. Whatever receives this result now works with the RadarParams in app.radar.ble3, so a GateConfig there is the wrong type. The layout's label is now tvDistance. The chart's last two arguments are meant to be the per-gate triggerEnergyOfRangeGate and maintainEnergyOfRangeGate arrays from ParsedFrame. The sender's reset is now factoryReset, which the new g_2 runnable already calls. Every one of these fails at compile time, so all of them must be fixed before the file builds.

I could add an adapter that turns a GateConfig into RadarParams after parsing. That keeps two parallel types alive and adds a copy step for no gain. Instead I fill the ble3 RadarParams directly and drop the blemanager import. I write the type fully qualified because it shares its simple name with app.radar.RadarParams, which the new g_2 runnable imports. This file probably also refers to a differently typed radarParams, so a plain import risks a clash; I still want to confirm that. The field mapping follows the names the consumer reads: maxDistance, offset, unmannedDuration, unmannedThreshold, reportFrequency and mode, then thresholds, gateNoise, sensitivities and delays for the four eight-slot arrays. I need to check each of these against the consumer. The names no longer line up one-to-one with the old trigger/hold wording, and the inline comments about trigger and hold thresholds are worth reviewing too. The byte offsets, the 0.7 and /10 scaling, and the shared readOffset and readOffset2 counters stay exactly as they are. Only the destination changes.

There are edge cases. The array fields on the ble3 RadarParams must be allocated with at least eight slots, or the loops throw. The mode byte is a signed byte assigned directly, as before. The scaled fields are floats, while unmannedDuration and the array slots take raw ints, so those field types need a look. In the chart path, the two energy arrays must be non-null whenever sample is set. The reset path still only reports 10001 when a callback is given, as the existing comment says.

Other places need changes alongside this file. The layout id rename has to match the generated binding. ParsedFrame must expose the two energy fields. The old GateConfig class may become unused; I should search for other references before deleting it. The distance-label text logic itself does not change.

A test should feed three synthetic replies with known little-endian words and assert the parsed results. Raw 10 should give 7.0 for the distance fields, raw 355 should give 35.5 for the divided ones, and the delay word should come through unchanged. It should also show that the second array of each reply continues where the first left off, reading bytes 42 to 73, rather than restarting at 10.